The auth tests cover phone OTP, email and password login, the referral code and forgot password. But they mostly poke views straight through `performClick` and `setText` on view-model bindings, and several real user paths are never exercised. Nothing covers Google sign-in, neither a known user nor a new one who must add a phone. Nothing covers OTP resend after a wrong code, a wrong OTP during password reset, or closing the referral dialog. The suite should drive the screens the way a user does, cover these paths, and leave screenshots of each key screen for review.

Right now each test in AuthTest reaches into internals. `submit` sets `chkAge18.isChecked` directly and calls `performClick` on `btnRegister`. The OTP tests write into `login.getViewModel().layoutBinding!!.pinView` rather than into the dialog the user sees. The wrong-OTP test checks `wrongOtpTxt.visibility == VISIBLE`, which can pass even when the view isn't actually on screen. Those tests prove the handlers run, not that a user could reach them. The class comment says A1, A2 and A4, so Google sign-in (A3) has no test at all, and forgot password is only tested on its happy path.

I'm moving the interactions onto `driver.tap` and looking views up from the dialog or activity window. Visibility checks become `isShown`, since the whole point is whether the user can see the thing. A small `enterOtp(dialog, otp)` helper fills `pinView` and taps `btnSubmit` on the dialog itself, so the phone, resend and Google flows can all share it. In `submit` I only tap the age checkbox when it's unchecked, because a second tap would clear it. `shot` wraps `driver.snapshot` into `target/shots/<name>.png`, so every key state leaves an image. StartTest is getting the same treatment, so the two suites stay consistent.

For Google sign-in I don't want a real Play Services round trip. My plan is for the app's Google path to read a `stub.google.email` system property. The test sets it, taps `signupIconLayout`, and grabs the activity-for-result request through `shadowOf(login).nextStartedActivityForResult`. It then feeds back `RESULT_OK` with an empty Intent. An `@After` hook clears the property so it can't leak into other tests. That the app honours the property still needs a check on the stub side. Two cases matter here. A known user in `api.users` with `phoneVerified` set should follow straight to DashboardActivity, with the stored `_id` matching. A new email should open the OTP dialog with `clOtpLayout` hidden, ask for a phone in `etMobile`, then reveal the OTP part. After the code is entered, the dashboard should start and the created user should carry that email.

The wrong-OTP test grows into a resend check. After "Invalid OTP" shows, I advance the main looper 121 seconds with `idleFor`. I'm inferring that the resend timer is about two minutes, so that figure should be checked against the dialog's countdown. Then I tap `resendOTPTv`, wait for a toast starting with "OTP resent", enter the fresh `api.lastOtp`, and expect the dashboard. The wrong code is chosen so it never matches the real one. I'm dropping the old `dialog.isShowing` assertion in favour of the shown error plus `dashboardStarted()` staying false.

Forgot password now reuses a new `passwordDialog` helper, which also asserts that email mode hides `et_Mobile`. Before the reset is requested, `edtEmailOtp` must be hidden. Afterwards it must be shown and `btnResetPassword` hidden. The flow types a wrong OTP, waits for the "Invalid OTP" toast, clears with `imgCross`, types the right one and expects "OTP verified". From there it finishes as before, and the hashed password must equal `sha256("Secret@123")`.

For referrals, `applyReferCode` now returns the dialog and requires `referCodeDialog` to be non-null instead of falling back to the latest dialog. The valid-code test also asserts that `txtCode` and `txtRemove` are shown. The invalid-code test taps `imgCancel` and asserts the dialog closes. Taken together, the tests should lock in visible state, toasts and stored user data rather than internal bindings.